In the QPAY payment tests, the steps that open the order dialog for a 1000-priced item are copied into the cancel test as well as living in the item-choosing helper. The duplication should go, so that every test reaches the dialog the same way and later changes to these steps stay consistent.

Right now `orderAndChoose` calls `bubbleDragon.enterOrder(3)`, settles, clears `received`, and then clicks an item in `orderDialog()`. The test `cancelInTheOrderDialogReports401` repeats the first three steps by hand, because it needs the dialog itself so it can press the negative button instead of choosing an item. The two copies can drift apart. If one of them stopped clearing `received`, the assertion on the exact list of game callbacks would break, or worse, it would quietly check the wrong thing.

I'll split out a helper that does the ordering, settles, clears `received`, and returns the `AlertDialog`. Then `orderAndChoose` becomes "click the item on that dialog, then settle", and the cancel test presses its button on the same returned dialog. Returning the dialog works better than adding a cancel flag to `orderAndChoose`, because callers are left free to do whatever they need with the dialog. No test behaviour changes. The cancel test should still see exactly `orderFailedOrCancel(3)` followed by the 401 order log.